The zoom progress bar only works when it is inflated from XML with plain attributes. Creating it in code, or through the constructors that take a default style, leaves it without its paints and thumb, so it is probably unusable or crashes as soon as it draws. Separately, the fill colour is always the same blue, whatever progress colour the layout sets. Every way of constructing the view should produce a fully set-up bar. The fill should follow the configured progress colour, and the current blue should stay the look when no colour is given.

Today only the (Context, AttributeSet) constructor of ZoomProgressBar does real work. It calls readAttributes, builds borderPaint, fillPaint and thumbPaint, and prepares the thumb bitmap. The one-argument constructor and the three- and four-argument ones call super and stop there, so those fields stay null. Anyone who does new ZoomProgressBar(context), or inflates it through a path that uses the style constructors, probably hits a null paint in drawing. The class comment even warns that it must be inflated from XML, which is a limitation rather than a design.

I want one place that does the setup, and I want every constructor to reach it. One option is pulling the body into a private init method and calling it from each constructor. I prefer telescoping instead: one-arg to two-arg with null attrs, two-arg to three-arg with 0, three-arg to four-arg with 0. The four-arg constructor then calls super with all its parameters and does the setup. That way defStyleAttr and defStyleRes reach View properly, there is a single super call, and the two trailing constructors move up next to the others. The class comment should then describe the chain instead of the XML-only warning.

Routing the no-attrs path through the same code means readAttributes now gets a null AttributeSet. I still need to look at readAttributes and confirm it tolerates null. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs would not. On colour, fillPaint currently ignores progressColor and parses "#24CAFF" every time, while progressColor defaults to white. I'll make 0xFF24CAFF the field default and set the fill from progressColor. That keeps the unconfigured look the same while letting the attribute take effect. Layouts that already set a progress colour will now see it applied to the fill. I should check those layouts so no screen turns white by surprise.

A test should construct the view with only a Context, and also with null attrs and each style argument. It should check that the paints are non-null and that drawing does not throw. It should also check that fillPaint's colour is 0xFF24CAFF by default and matches a progress colour supplied through attributes.